The change-password dialog on the login screen lets someone set a new password without giving the current one. It should ask for the current password and refuse the change when that is wrong, leaving the old password working. Separately, logging in without "remember me" still keeps the typed password in preferences. It should only be kept when the user asked to be remembered.

Right now `ChangePassWord` sends only `user_id` and `newpassword`. Once the two new-password fields match, any value goes through. I'll pass the current password into `ChangePassWord` and send it as `oldpassword`. The backend then probably has to check it and reply with "Current password is incorrect"; that handler still needs a look. I'll read it from `edtOldPassword`, which the dialog layout probably needs too. Failures inside `doInBackground` currently leave `data` unset, so they should fall back to `please_try_again`. The login task's catch also needs to clear `status`, so a broken reply is not treated as a login. On a successful login, `password` is always written to prefs. I'll write it only when `tglCheckBox` is checked, and an empty string otherwise.

In the test, the existing login check (the one that ends with `user_loged_in` false and an empty email field) should also assert that `password` in prefs is "". In the change-password test, after the two fields match and the current field is still empty, the toast should be "Current password is incorrect", and "new1" must not log in. Once "secret" is typed in, the change succeeds, "new1" logs in and "secret" no longer does.